The voice-picker fragment in the digital-human dialog no longer builds. The shared fragment base class now passes a generic ViewBinding to its lifecycle callbacks. Refresh is driven through a RefreshLayout callback. The audio model, the adapter and the view model's voice-list request have renamed members. The fragment still uses the old signatures and names, so the module fails to compile. It should build again and behave as before: paging, search, refresh, the "视频原声" entry at the top of the list, selection, and previewing the selected voice.

Today the fragment overrides typed callbacks that receive FragmentDhDialogChooseVoiceBinding. It also has an observeData extension on that binding and a reload() hook. The new base contracts don't declare these. The dialog and activities in the same module are being moved to overrides that take a plain ViewBinding and then read the typed binding property. I'm following the same pattern here so every screen on this base class looks alike.

For each callback I keep the body as it is and change only the signature. Each one now takes viewBinding: ViewBinding. Where the body used to name its parameter binding, I declare a local val binding = binding that reads the typed property, so nothing below has to change. The old observeData was an extension on the binding, so its body relied on an implicit receiver. I move it into onBindingResumed and wrap it in with(binding) so those references still resolve. I'm not moving logic between hooks, because that would change when data loads and when the adapter is attached.

I could cast the incoming ViewBinding to FragmentDhDialogChooseVoiceBinding instead. That adds a cast to every callback, and the base class already exposes binding with the right type. I also considered keeping typed overloads, but those would not override anything and would never be called.

The other compile errors come from renames elsewhere. The view model's getVoiceList now takes searchContent instead of keyword. I still pass keyword, keep the "100" to empty-id mapping, and keep the "101" branch that calls getMineDigitalVoiceList. On NewEditorAudioManModel, url becomes audition and video_url becomes localVideoPath. The adapter exposes currentSelectedIndex as a property instead of a getter. The refresh entry point is now onRefresh(refreshLayout: RefreshLayout). Its body keeps setting isRefreshing = true and page = 1, so the next emission replaces the list instead of appending to it. RefreshLayout needs to be imported if it isn't already.

One edge case needs care. The video-original entry used to set isVideo = hasVoice, and the model now has an isVoice field, which I set from hasVoice. The entry is still prepended only when hasVoice is true. I still need to check what isVoice means on the model and whether the adapter reads it the same way the old flag was read. The preview callback now passes item.audition to the audio player, so audition has to hold a playable source for every item, including the video entry, whose audition is videoPath or an empty string.

A test should cover the following:
- Choosing category "100" requests with an empty id and the search text as searchContent.
- Choosing "101" goes to the mine list.
- Pull-to-refresh resets to page one and replaces the list instead of appending.
- getSelectedItem returns the item at the adapter's current index.
- Selecting an item passes its audition value to the player.
- With a voiced video, the "视频原声" item appears first, and without a voiced video it is absent.